The More screen keeps its remembered state as StateHolder values, but MoreItemSelectHandler can only be built from MutableState arguments. The screen therefore cannot create its item-select handler directly from what it holds. That handler should accept those holders, so the screen can wire up item selection without casting at each call site.

MoreItemSelectHandler takes an ActionCallback for enablement and five MutableState fields: selected item, pending item, pending key, session state and opened item. The More screen remembers these as StateHolder. Each of them is really a MutableState, but the existing constructor's types don't say so, so the screen can't pass them straight in. I could change the field types to StateHolder. The invoke body probably relies on MutableState operations, though, so I'd rather add a second constructor that takes StateHolder parameters, casts each to MutableState, and delegates to the existing one. The behaviour stays the same.

The sibling classes need the same overload: MoreItemList, MoreItemResetHandler and MoreItemEnabledCheck. The screen code should then call these constructors. If a holder is ever not a MutableState, the cast throws ClassCastException when the handler is built. A test should pass real remembered states through the new constructor and check that selecting an item updates them the same way the MutableState constructor does.